The anonymous button listeners in the offer detail info block use meaningless parameter names. `infoBlockButtonClicked` takes `i` for the int form and `s` for the String form, so a reader cannot tell what the callback receives. Other classes that implement these listeners have the same problem. Rename the parameters so they say what they carry: the button's label resource, or the label text. The change is for readability only, and behaviour should not change. Clear names make these callbacks easier to maintain and harder to misuse if someone later branches on the argument.

In this class, four private factory methods return an `InfoBlockButtonListener` whose `infoBlockButtonClicked(final int i)` ignores its argument. They are `onFindLocationButtonClick`, `onRedeemButtonClick`, `onSaveOfferButtonClick` and `onRemoveOfferButtonClick`, and each simply delegates to the presenter. `onDynamicButtonClick` returns an `InfoBlockListener` whose `infoBlockButtonClicked(final String s)` also ignores its argument and calls `presenter.onDynamicButtonClick(linkUri, packageName)`. The names `i` and `s` give no hint of meaning. In the presenter that does use the int, it is compared against a string-resource constant (`UPSELL_PHONE_BUTTON_TEXT`), and elsewhere buttons are registered with `new int[]{R.string...}`. So the int is a label resource id, and the String is probably the label itself.

I am renaming the int parameter to `labelRes` and the String parameter to `label`. I keep `final` as it is and leave the method bodies untouched. I'm not switching to lambdas or merging the factory methods. That would be a structural change beyond a naming cleanup. The interfaces' shapes also still need a look before assuming they are single-method. To stay consistent, I apply the same `labelRes` naming in the POI detail info block and in the AYS presenter's `infoBlockButtonClicked`. I also fix the other opaque names nearby, such as `z`, `th`, `str`, and the `m` loop variable and `obj` local in the POI list. The redundant `(Boolean)` cast and `== true` go too.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No test should need to change. Existing tests that click each offer button and verify the matching presenter call should still pass unchanged.